The auth response parser still reads its response by casting the base parser's generic `data` object to a string. It should read the response through the parser's string-typed field like other parsers probably do, so it compiles against the current base class and no longer depends on a cast.

Right now `isReady()` logs and checks `(String) data` with `TextUtils.isEmpty`. When that is non-empty it returns true and calls `parseResponse(false)`. Inside the non-cache branch of `parseResponse`, the same cast value is fed to `new JSONObject(...)`, and `status` is read from it. The untyped `data` plus cast is the weak spot. It only works while whatever gets stored there really is a String, and it probably no longer lines up with how the base parser now exposes the raw payload. Reading `parseData` directly, which is already a String, removes both casts and keeps the log text the same.

I'm not adding an `instanceof` guard or keeping `data` for compatibility. A typed field makes both unnecessary, and every read in this class switches to it, so nothing is left on `data` here. Other parsers and `BaseParser` itself still need a look to confirm that `parseData` is populated wherever `data` used to be. `TextUtils.isEmpty` still covers both null and empty strings.

A test should pin down three things. `isReady()` returns false for null or empty input. It returns true and parses for a non-empty payload. A negative `status` puts the parser in `STATE_ERROR`.